The social impact test that picks an image for a link answers the system image picker by hand: it grabs the started activity-for-result, builds a content URI, registers a fake input stream and delivers an OK result. That boilerplate duplicates logic the test suite already shares elsewhere. It should reuse the common way of answering the picker so the flow stays consistent and easier to maintain.

Right now, after clicking `pickLinkImage` and idling, the test pulls the `ShadowActivity.IntentForResult` from `shadowOf(a).getNextStartedActivityForResult()`. It parses a hard-coded media-documents URI, registers a `ByteArrayInputStream` of four bytes on the shadow content resolver, calls `receiveResult` with `Activity.RESULT_OK` and an intent carrying that URI, then idles again. None of this is specific to social impact. The `answerImagePicker(a, bytes)` helper probably already lives in `AppTest` or this class and performs the same steps. Copying the sequence inline means every picker test can drift, for example with a different URI, a missing idle or an unregistered stream.

I plan to replace the inline block with a single call to `answerImagePicker(a, new byte[]{1, 2, 3, 4})`, keeping the same payload so the assertions on `row(a, 3)` and `submitLinkBtn` still exercise the same data. I still need to check that the helper idles after delivering the result, since the next lines rely on that. After the change, `Intent`, `Uri`, `ShadowActivity` and `ByteArrayInputStream` are unused, so their imports go. `Activity` is probably still used elsewhere in the file and can stay. No production code changes.